The shared auth, token and locale interfaces have been reshaped, so the country-code provider and other implementers no longer build. Bring them in line with the new API shapes so the app compiles again, without changing which country code `locationKey` reports.

`locationKey` reads the login state through `authManager.sessionState.isLoggedIn()`. It fetches the token with `accessTokenHandler.accessToken(isUserLoggedIn)`, and for logged-out users it takes the country from `PreferredLocaleProvider.instance.getLocale(...)`. All three call shapes are gone. The session state now comes from a getter that exposes `isLoggedIn` as a property. The token method is now `getAccessToken`. The locale provider is called directly rather than through `instance`. I could add extension shims that keep the old names alive, but that would hide the API move and spread two ways of calling the same thing. So I'm updating the call sites directly.

The logic should stay exactly as it is. A logged-in user gets the token's `catCty`, even when that is null. Everyone else gets the preferred locale's country. The token is still requested before the branch, whatever the login state. Other implementers need the same treatment: `NoOpAccessTokenHandler`'s renamed methods, `UserDataViewModel`'s session and event-flow access, and `AuthResponseListener`'s callback. That callback now takes a nullable response. A test should cover three cases: logged in with a `catCty`, logged in with a null `catCty` (which must return null), and logged out (which must return the stored locale's country).